The onboarding modal adapter no longer compiles against the updated UI component library. Page click callbacks now take the page position rather than the content item, and the illustration's size is no longer set as a plain pair of numbers. Please bring the adapter in line so the onboarding modal builds and behaves as before.

Right now the adapter's container click listener calls `content?.onClickListener?.invoke(content)`, handing back the item itself. The illustration is bound with `size = 128 to 128`, a raw pair. The component library's state APIs are moving to new signatures; the other components switching to property-style setters and wrapped lambdas point the same way. The onboarding item's click callback now probably expects the page index, and `IllustrationCV`'s state now exposes `imageSize` and no longer a pair `size`.

So I pass `position` to the callback. The `content?.` safe call still guards pages where `getOrNull` returns null. For the illustration I build an `ImageSize` with `128.dp()` for both sides and the `CUSTOM` kind, which needs imports for `dp` and `ImageSize`. Converting to dp is probably what the old pair meant, but I should check how the old pair was scaled. Callers that built `onClickListener` for the onboarding items probably need updating to take an index. A test should check that tapping page N reports N and that the illustration ends up 128dp square.